The broken-screen service is hard to read and debug. Its log calls use a meaningless tag, "sdasdasdasd", so its onDestroy and onSensorChanged messages can't be filtered or traced back to the service in logcat. The intent that opens the splash screen from the foreground notification has a vague numbered name. Both should say what they are, so the service reads clearly and its logs are easy to find. Behaviour must not change.

BrokenScreenService writes error-level logs in onDestroy and onSensorChanged under the tag "sdasdasdasd". The tag says nothing about where the message comes from. That matters most in onSensorChanged, which runs on every sensor event and fills logcat with lines no one can filter by component. I'm replacing the tag with the class name, "BrokenScreenService", which is the usual Android convention. The message text stays "--onDestroy----" and "--onSensorChanged----", and the level stays Log.e. A class-level TAG constant would be tidier, but I'm keeping the literal inline so the change stays a pure rename.

In the notification setup, the Intent that targets SplashActivity is called intent2. The suffix suggests there are other intents, but here it just means "the splash intent". I'm renaming it to splashIntent and updating its two later uses: the setFlags call and the PendingIntent.getActivity argument. The flags (SINGLE_TOP | CLEAR_TOP), the request code 0 and FLAG_IMMUTABLE are unchanged. The comment about API 31+ requiring an explicit mutability flag still applies as written.

This matches the renaming going on in other files, such as the ad layouts and store URL in Activity_Start and the parameter names in the result contracts. Nothing in those needs to change because of this file. There is no new logic to test. What matters is that the service still compiles, the notification still opens the splash screen, and the two log lines now appear under "BrokenScreenService". Before settling on the tag, it's probably worth checking whether any log-filtering scripts or debug notes still look for the old one.